Text-size calls in the UI code pass bare integer unit codes to setTextSize, such as 2 and 0. Comments are needed to say which unit each one means. The calls should name their unit directly, so readers can tell sp from px at a glance and the comments no longer have to decode the numbers.

In PinnedBar, the method that takes a float textSize calls info.setTextSize(2, textSize), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. TabStreamScreen.setTabStyle has the same pattern. It passes 0 with pixel dimensions from getResources().getDimension, and its javadoc explains that 0 means COMPLEX_UNIT_PX. The behaviour is right, but the meaning lives only in the comments. A wrong magic number would pass review unnoticed.

I'll import android.util.TypedValue and use COMPLEX_UNIT_SP and COMPLEX_UNIT_PX in place of the literals. These constants have the same values, so the runtime behaviour does not change. I'll shorten the comments to state the unit's meaning (sp in PinnedBar, already-pixels in setTabStyle) and drop the decoding of the number. The PatchProxy dispatch guard stays as it is. Other setTextSize calls with literal units probably exist elsewhere and are worth a search. A test only needs to check that the resulting text sizes are the same as before.